The horoscope sign list, the playlist track list and the two wallpaper grids each carry their own copy of the same RecyclerView adapter code: storing the context and rows, a click listener interface with its setter, the item count, and wiring a tap to the row's position. Any fix to that shared behaviour has to be repeated four times. The sign list should keep showing each sign's "name" and reporting taps, with that common plumbing kept in one place.

Today HoroscopeAdapter extends RecyclerView.Adapter with its own ViewHolder. It builds a padded TextView per row, sets its text to String.valueOf of the row's "name", and on bind attaches a click listener that forwards the view and holder.getBindingAdapterPosition() to an optional OnItemClickListener. It also returns list.size() as the count. Apart from the view and the text, every line of this appears almost word for word in MusicListAdapter, WallpaperTwoAdapter and WallpaperTwoAdapter2. That repetition is the whole problem.

I am pulling the shared part into an abstract RowAdapter. It holds the context (protected, so subclasses can build views and load images), the list, the listener and setmOnItemClickListener. It also uses an anonymous RecyclerView.ViewHolder, so no subclass needs a holder class. The sign adapter then only supplies createView, which returns the same TextView with padding 24 on all sides, and bind, which receives the view and its row rather than a position. I am choosing a template method over keeping per-adapter holders because none of these adapters needs a cached field that a findViewById in bind can't cover. The base probably keeps the same tap wiring, still reporting the binding position.

The setter name stays the same. OnItemClickListener becomes a member inherited from the base, so HoroscopeAdapter.OnItemClickListener probably still resolves for callers, but I still need to check the call sites. The adapter's type parameter becomes RecyclerView.ViewHolder, and anything that named the old nested holder would break. A test should confirm three things: each row shows String.valueOf of "name", so a missing name reads "null"; the count equals the list size; and tapping a row passes its current position to the listener.